When the wait-for-confirmation bottom sheet is open and its underlying model fails (for example, the source throws because the device is offline), the user sees nothing. The countdown and the OK button stay on screen, but no error appears. The sheet should show the model's failures as the usual generic error notice inside the sheet, just as other auth screens do. Without it, a user waiting for a code can't tell that something has gone wrong.

Right now WaitConfirmationScreen takes only the Content ui state, the sheet state and a hide callback. It renders a countdown, computed with secondsLeft and ticked down in a LaunchedEffect keyed on the estimation, plus a PrimaryButtonView labelled "OK". WaitConfirmationBottomSheet already has a notices channel in scope, probably fed from the model's errors. Nothing passes it to the screen, so those notices are never consumed or shown.

I'll add a notices parameter of type Channel<Notice> to the screen and have WaitConfirmationBottomSheet pass its channel through. Inside the screen I'll remember a SnackbarHostState and start a LaunchedEffect keyed on the channel that loops over it, calling showSnackbar(notice.message) for each notice. I'll put a SnackbarHost in the sheet's Column under the button. The host has to sit inside the sheet content, because the bottom sheet draws over whatever Scaffold the caller has. A host outside the sheet could end up hidden behind it.

Using the channel directly, rather than collecting into state, means each notice is shown once. showSnackbar suspends until the snackbar is dismissed, so several notices queue up and are shown one after another. If the channel changes identity, the effect restarts.

The test should build the sheet's RuntimeViewModel under the key "WaitConfirmation_$estimation" with a source that fails at once. It then sets the sheet's content, advances the clock by 500 ms with auto-advance off, and asserts that the auth_default_error string is on screen. I still need to check that the exception is mapped to that string before it reaches the channel.